The shared click handlers have vague names like ActionClickListener and LinkClickListener. Each one switches on an integer and does something different per screen, so the name alone doesn't say what a card click does. Rename these handlers so each name lists what it can actually do. The wiring and behaviour of every click stays exactly as it is.

In this fragment, n3CardView gets LinkClickListener with index 0 and n2CardView gets ActionClickListener with index 1. Both are multi-purpose handlers. They switch on an integer and cast the stored target to a fragment type, and the doc comments warn that a mismatched pair throws ClassCastException. The names hide what each case does. LinkClickListener, for instance, also chooses an answer on the detail screen, as the FragmentControlListener comment notes. So I'm renaming each class to list its behaviours: LinkAnswerOrSpeedClickListener and LoopLinkAnswerOrSpeedClickListener. The other generic ones (DetailClickListener, PlaybackClickListener, PlayerActionClickListener, PlayerClickListener) get the same treatment.

This is a pure rename. I'm not splitting the classes into one listener per behaviour, because that would change how instances are constructed and risk breaking the index-to-fragment pairing. The integer arguments stay untouched, since they alone pick the behaviour. Every import and construction site has to move together: the test list, test detail, favourite sentence and settings fragments, plus the comment in FragmentControlListener. Any remaining references elsewhere still need a search. The compiler catching stale names is the main check. Beyond that, a click test on n3CardView and n2CardView should confirm that the same actions still fire.